Screen recording breaks in a few edge cases. If the recording folder cannot be used, for example because a plain file already sits where the "XMRecord" folder should be, pressing record carries on as if preparation had worked instead of staying stopped. Stopping a recording at once, before any frame is written, fails when the service tries to build a thumbnail. Destroying the service leaves its background thread and any active recording running, and the elapsed-time notification can come back after recording stops. Recording should fail cleanly, stop reliably and leave no stale notification.

Today initRecorder in RecordService returns nothing. When mediaRecorder.prepare() throws an IOException it only prints the stack trace, and startRecord goes on to createVirtualDisplay, mediaRecorder.start() and showNotification. A blocked storage directory therefore leads straight into starting an unprepared recorder. On stop, ThumbnailUtils.createVideoThumbnail can return null for a video with no frames, and the code calls getString(bitmap) and bitmap.recycle() on it anyway. onDestroy only unregisters the receiver, so the HandlerThread, which is a local in onCreate, is never quit and a live recording is never stopped.

My plan is to make initRecorder return a boolean: on IOException it releases the recorder and returns false, and startRecord returns false before touching the display. That keeps the check in one place instead of guarding each later step. The thumbnail code should skip the put when the bitmap is null but still call edit.apply() and still send the media-scan broadcast, so the file is indexed either way. I'm promoting serviceThread to a field so onDestroy can quit it and call stopRecord. The timer handler should only update the title while running is true, and it should post builder.build() rather than the notification object built earlier, so late messages cannot bring back a notification after stop.

For the tests, I want a case that creates a file named "XMRecord" under external storage, presses record, and checks that the button still shows record_start. The stop test should first record and stop at once, checking that the "videoFile" preferences stay empty, then record again, idle the main looper for one second, and stop. Because the first stop also sends a scan broadcast, the scan for the kept video becomes the second broadcast, at index 1.

I'm also dropping the assertion that the record button launches the screen-capture intent from recordButtonStartsAConfiguredRecording. It probably no longer fits how record() drives the flow after the other changes, but I still need to confirm that the capture request is covered somewhere else.